The message-matching field on the undying `Type` enum is named `regex`, but it holds plain message text that is matched as a substring. The name misleads anyone who edits or adds entries into writing regex syntax. The field's name should say that it holds literal text.

The lookup loop walks `Type.values()` in order and returns the first constant whose stored string occurs in the chat message, using `message.contains`. The comment above the loop already says the text is matched as a plain substring and not as a regular expression. Yet the field is called `regex`, and so is the constructor parameter. Someone adding a new entry could reasonably write a pattern with escapes or wildcards, and it would then never match the literal message. Entries like SPIRIT contain `!`, which is harmless as a literal, but the naming invites confusion.

I'm renaming the field to `text` rather than switching to real regex matching. Substring matching works for these fixed messages, and the comment documents that behaviour. The rename covers the field, the constructor parameter and the use in the loop. Other code may read `type.regex`, so I still need to search the project for it. `durationTick` and the match order stay unchanged. A test should check that each constant's literal message still resolves to its own type.